The app still depends on ActionBarSherlock for its action bar and menus. Since the project is moving to the support library's action bar, the tablet tour screen should build its menu and use ActionBar, Menu and MenuItem from the support library and the platform, with no Sherlock types left.

TourTabletActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it inflates R.menu.tour through getSupportMenuInflater(). Once AbstractActivity stops extending a Sherlock base class, which is probably happening as part of the same migration, these signatures won't match the framework callback and that inflater method won't exist. So I'm switching the imports to android.support.v7.app.ActionBar and android.view.Menu/MenuItem, and calling getMenuInflater() instead. The other activities and MainActivity's fragment handling are getting the same treatment.

This screen has no action-expand listeners, so unlike the search screens it doesn't need MenuItemCompat. The simple swap is enough here. Any other uses of ActionBar or MenuItem further down the file, and onOptionsItemSelected, still need a look to make sure they resolve against the new types. A check should confirm that the tour menu still inflates and that its items still dispatch correctly on a tablet.